When a medication dose is submitted and a photo batch already exists, the photos are sent and the screen closes right away, before the server has accepted the record. If the server refuses the dose, for example because the parents' request was denied in the meantime, photos still go out and the screen still closes. Photos should only be sent once the record is saved, and a refused dose should leave the screen open.

Right now both medication screens call submitRecord and then, when batchId is already positive, call the photo upload directly from the click or signature handler. In NewUIMedicationActivity that is uploadPhotos; in NewMedicationActivity it is uploadPhotosToServer. The upload runs whether or not the record request succeeds, and since the upload is what closes the screen, a refusal goes unnoticed. The onSuccess callback of submitRecord only acts on a result of 1 when batchId is negative, and then it just finishes.

I'll drop the immediate upload from the click paths and move it into that onSuccess callback. Another branch runs the upload when the result is 1 and the submitted JSON has "photobatch". I check the request body rather than the current batchId because batchId can change between sending and the reply. I still need to confirm that "photobatch" is set only when a batch was attached. The batchId <= 0 path still calls createBatchThenSubmit or requestBatchId, and the negative-batch finish stays as it is. A test should set up a batch, mark the request denied before the submit tap, then assert that no medication record exists and the activity is not finishing.